The OAuth state manager calls the AppAuth library through short, unclear member names, such as a field `b_3` on the configuration, methods `b`/`a` on the client authentication, `n()`, `l()`, `k()` and `d()` on the auth state, and error templates `GeneralErrors.e` and `TokenRequestErrors.c`. The rest of the auth code is moving to the library's documented names, and this class should do the same. It is hard to read and review, and it will probably not build once its neighbours switch. Token refresh, expiry checks, login detection and credential building must keep working exactly as they do now.

Today the token refresh in this class opens a POST to `config.b_3`. It copies headers from `clientAuthentication.b(req.c)` and merges parameters from `clientAuthentication.a(req.c)`. When a response body fails to parse, it reports `GeneralErrors.e`. `isExpired` returns `l()` only when `n()` and the service configuration are both non-null. `needLogin` compares the stored error's `a_4` and `b` against `TokenRequestErrors.c`. `refreshAccessToken` picks a refresh request when `k()` is non-null. The rebuilt credential receives `n()` and `d()`. None of these names says what it is, and the doc comments repeat them, so nobody can check the logic by reading it.

The trigger is that the surrounding code is moving to AppAuth's descriptive API. The login flow now uses `authorizationCode`, `state`, `setScope` and `toIntent`. `AuthManager` imports `EndSessionRequest` and calls `getRefreshToken()`, `getAccessToken()` and `jsonSerializeString()`. `GetAuthInfo` now takes an `AuthState`. If this class keeps the old spellings, it probably stops resolving against the same library. I map each name from how it is used. `b_3` is the URL the token request is posted to, so it is `tokenEndpoint`. `req.c` feeds client authentication, so it is `clientId`. The two client-auth calls become `getRequestHeaders` and `getRequestParameters`. `n()` and `d()` fill the refresh-token and access-token slots of the `OAuth2Data` constructor, in that order, so they are `getRefreshToken()` and `getAccessToken()`. `l()` is `getNeedsTokenRefresh()`, `k()` is `getLastAuthorizationResponse()`, and the error fields are `type` and `code`. `INVALID_GRANT` is the template `needLogin` cares about, and `JSON_DESERIALIZATION_ERROR` is the template for a parse failure.

I rename in place rather than add a thin adapter around `AuthState`. The other files call the library names directly, and an adapter would add a layer that only this class uses. Every condition, comparison and early return stays as it is. Only the identifiers and the comments that quote them change. The `authState.b(...)` call in the else branch of `refreshAccessToken` is not part of this rename. I still need to check that it resolves against the library, and the comment that mentions `b()` goes with it.

For edge cases, `isExpired` must still return false for an empty state, meaning no refresh token or no configuration, and the comment now says so in readable terms. `needLogin` keeps its `==` comparison on `type` and `code`. That is probably correct only if both are primitive ints in the library, which I should confirm. A null `getRequestHeaders` or `getRequestParameters` result is still skipped by the existing null checks.

Beyond this class, the login flow, `AuthManager`'s logout URL, `GetAuthInfo`, and the `OAuth2Data` credential with its refresh/access token getters all move together. The remaining changed files need the same treatment so the whole module builds against one naming.

A test should post a refresh to a fake endpoint and assert three things: the request hits `tokenEndpoint`, client-auth headers are applied, and client parameters are merged into the body. A malformed JSON body should yield `JSON_DESERIALIZATION_ERROR`. `needLogin` should be true only for an `INVALID_GRANT` error. `isExpired` should be false on an empty state. The rebuilt credential should carry the refresh and access tokens in the right slots, so a swapped mapping cannot slip through.